When a featured row on the home screen is rebound to new data, for example a list with fewer courses, paging through its carousel can go wrong. The handler left over from the earlier bind still acts on the old set of dots. After a rebind, the pager should follow only the current data.

Every call to bind in FeaturedViewHolder registers a new ViewPager2.OnPageChangeCallback on featuredCourcePager, and none of them is ever removed. The holder is recycled, so after a rebind the pager keeps the callback from the earlier bind. That callback's lastSelected and the dots it captured belong to the old data. A page change then runs both callbacks. The stale one can touch a dot position that no longer exists, for instance after going from three courses to two and selecting page 1.

I'll keep the registered callback in a nullable field on the holder. In each bind, just before registering the fresh callback, I unregister it, then register the fresh callback and store it with also. I could instead guard indexes inside the callback, but that leaves the callbacks piling up, so dropping the old one is simpler. A test should bind three courses and move to page 2, then rebind with two courses, move to page 1, and check that getCurrentItem is 1 without any crash.